The song-picker click handler that returns a chosen track from the artist, genre and album detail screens and from the music library is hard to read and maintain. It reaches into fields with opaque single-letter names like `J`, casts every list element to `Songs`, and passes a bare `-1` to `setResult` with a comment explaining what it means. The lists behind these screens are raw `ArrayList`s. I want the handler to read clearly and get type checking from the compiler, without changing what the picker returns: the same three extras, the same result code, and the same finish behaviour.

Today `SongClickListener` switches on a target value. For 0, 1 and 2 it casts `adapter.activity` to `ArtistDetailsActivity`, `GenresDetailsActivity` or `AlbumDetailsActivity`. For the library case it casts `adapter.host` to `DelegatingCallback` and `callback.target` to `MusicLibraryFragment`. Each branch reads the song at `position` from a raw list. In the activities that list is the field `J`; in the fragment it is `items`. The handler casts each element to `Songs` to get `albumId`, `data` and `title`. It then builds an album-art URI from the `content://media/external/audio/albumart` base and the album id, puts `selected_music_path`, `selected_music_name` and `selected_music_album` into an Intent, calls `setResult(-1, result)`, and finishes the activity.

The noise has one cause. The owning classes declare their lists as raw `ArrayList` and give the fields meaningless names, so every consumer has to cast and guess. A cast here is also only checked at runtime. If something other than a `Songs` ever gets into one of these lists, the first sign would be a `ClassCastException` in the click handler.

I could tidy only this listener, for example by pulling the cast into a local helper. But that leaves the raw types in place, and every other reader keeps the same problem. The better fix is in the owners. In `GenresDetailsActivity` I rename `J` to `songs` and type it `ArrayList<Songs>`, and while I'm there I rename its siblings `H`, `I` and `K` to `genre`, `recyclerView` and `emptyView`. `MusicLibraryFragment.items` becomes `ArrayList<Songs>`. The artist and album detail activities need the same `songs` rename and typing, because this listener reads from them too; I still need to check every other reader of their old `J` field. Once the lists are generic, the `Songs` casts and the `Songs` import in this file go away. For the result code I use `Activity.RESULT_OK` instead of `-1`, which needs an `android.app.Activity` import. That lets me shrink the comment to the part that still matters: the result must be set before `finish()`.

The behaviour has to stay the same. `RESULT_OK` is -1, so callers see the same result code. The extras keys and the URI base stay as they are, and each branch still reads the list by `position` exactly as before. An out-of-range position or a wrong adapter cast would fail just as it did. I am not trying to fix those failures here. The library branch still depends on `adapter.host` holding a `DelegatingCallback` whose target is the fragment, so that comment stays.

Nearby code changes for the same reason. `GenresDetailsActivity` stops copying the loader result through a raw temporary and assigns `GenreSongLoader.load(...)` straight to `songs`. That only compiles if the loader's return type matches `ArrayList<Songs>`, so I need to check it. The night-mode literals become `AppCompatDelegate.MODE_NIGHT_*` constants. The fragment drops its redundant `findViewById` casts. `AlbumArtistGenresListFragment.items` becomes `ArrayList<Artist>`, which needs `AlbumArtistAdapter` to accept that type. `SongListAdapter`'s constructor must accept the typed lists as well.

A test should pin the outward contract. Clicking a song in each of the four contexts should produce `RESULT_OK`, a path, title and album-art string that match the `Songs` entry at that position, and a finished activity. Whether the build succeeds with no raw-type warnings at these sites is the other check.